The recording screen relies on two names that don't say what they mean. The dialog class shown while a record button is held is spelled `VioceDomio`, and the flag that records whether a loud enough reading came in during the current press is `isGoBackCanle`. Neither name describes what it does. Readers have to trace the code to learn that the flag decides whether a recording is translated. The class should be spelled as the voice dialog it is, and the flag should say that the sound was loud enough. Behaviour must not change.

Right now HomeFragment holds a `VioceDomio` in `voiceDialog` and a public boolean `isGoBackCanle`. Both record-button handlers work the same way on press. They build a new dialog, show it, set `recording` true, clear the flag, and store the start time in whole seconds. On release, a press whose whole-second start and end times differ by less than 2 gets the "too short" toast. Otherwise, if the flag is set, the handler clears it and picks a random clip or translation. `handleMessage` sets the flag when `voiceDialog.isOutOfRange` accepts a volume reading, and then it returns false.

These names cause real trouble for whoever reads the code. `isGoBackCanle` sounds like it is about navigating back or cancelling, yet its real meaning is "at least one reading during this press passed the volume check." The class comment already explains that, but only in words, and the field name says something else. `VioceDomio` is a misspelling. Its own javadoc calls it the dialog shown while a record button is held, and the fragment's field is already named `voiceDialog`. So the fix is to rename. I'll make the class `VoiceDialog` and the flag `loudEnough`, and update the class comment so it names the new flag.

I considered something deeper. The flag could become private, or be replaced by a value returned from the dialog, and the two nearly identical press/release blocks could be merged. I'm not doing either here. The field is public, so other code might touch it, and a rename is easy to verify only when it stays a pure rename. Folding the duplicate handlers together would change control flow, which is a separate job from fixing names. The dialog also has its constant `QUIET_DB` and the `isOutOfRange` method. They keep their names, because they already read correctly.

Other code has to change with this. The dialog class itself must be renamed and moved to its new file name, including its constructor. I also need to search the whole project for `VioceDomio` and `isGoBackCanle`. Other fragments or activities probably construct the dialog too, and they would stop compiling otherwise. Any reflection, ProGuard keep rule, or XML that names the class by string would not be caught by the compiler, so those need a look as well. The layout `dialog_voice` and style `CustomDialog` are referenced through `R` and don't change.

A few edge cases must survive the rename untouched. The flag is cleared on each press, so a loud reading from an earlier press can't count for a new one. It is cleared again when a successful release uses it. The whole-second timing stays as it is. A press from 10.9 s to 12.0 s counts as 2 seconds and is accepted. A press from 10.0 s to 11.9 s counts as 1 second and is rejected. The "too short" check still runs before the flag is looked at. I'm only swapping identifiers, so each of these conditions stays exactly where it is.

A test should pin down behaviour, not names. Three cases matter: a release whose whole-second times differ by 2 or more with a qualifying reading picks a translation and clears `loudEnough`; a release whose whole-second times differ by 2 or more with no qualifying reading leaves it false and picks nothing; and a release whose whole-second times differ by less than 2 shows the short toast whatever the flag says. The test should also check that `handleMessage` sets `loudEnough` only when `isOutOfRange` returns true, and that it still returns false.